The sync log list endpoint returns a bare empty list when there are no matching records, but a page object whenever there are results. Callers have to handle two payload shapes. An empty result should come back as a page with no records, carrying the same paging information.

Today the list method runs changeData over syncLogVoList, which does nothing on an empty list. When CollectionUtils.isEmpty is true, it returns Result.success(new ArrayList()). Otherwise it builds a fresh page from the original paging numbers with the rewritten VOs as records. So the empty case is the only path that skips the page wrapper, and that is why clients see a different shape. I want the empty branch to return a page built from pageConf with an empty record list. There is already a page helper in the project, PageResponseUtil.pageContent, so I'll use it rather than hand-build another page object. I'll also use the typed new ArrayList<>() while I'm there.

I still need to check that pageContent carries the total, current and size from pageConf the same way the non-empty branch does, so both shapes match exactly. A test should query with filters that match nothing. It should assert that the data is a page object with zero records and the requested paging numbers, not a list.